When the cookie selection background task is cancelled, it still hands the partial results gathered so far to its consumer. A cancelled run should not deliver anything. Otherwise the UI, such as the table's items, may be updated with incomplete data after the user has abandoned the operation.

Right now, CookieSelectionTask walks the url records that have cookies. Once `cancelled` is set, each remaining record's lambda returns early. Afterwards the code unconditionally schedules `consumer.accept(hreflang)` through `runLater`, and the comment says so explicitly: cancelling only skips the remaining records. The consumer therefore still receives a partially filled result. Since the consumer can change FX-bound lists such as the table's items, a cancelled task can still overwrite what the user sees.

I'll put the `cancelled` check inside the `runLater` lambda instead of before scheduling it. That covers both cases: cancellation that happened during the loop, and cancellation that lands after scheduling but before the FX thread runs it. The comment in the loop needs to be rewritten to describe the new contract. I should probably check whether `cancelled` is volatile or otherwise visible across threads, since it is now read on the FX thread. A test should confirm two things: cancelling mid-iteration never invokes the consumer, and an uncancelled run still delivers the full result.